Several factory methods and accessors assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers. Clean these up so each returns the value directly, with behaviour unchanged.

In Factory, createSentence builds a Sentence and stores it in a local before returning it. The simple createText does the same with a Text. The longer createText overload does it too in its early exit when content is null or empty. Text.getSentenceList wraps the sentence list in Collections.unmodifiableList, also through a throwaway local. None of these locals is read again, logged or changed, so they add nothing. Returning the expression directly is the plain fix. Inlining is better than keeping the names "for debugging", because the types already say what is returned.

Behaviour must not change. The same constructors get the same arguments, and getSentenceList still returns a read-only view that reflects later createSentence calls. Existing tests should still pass. A test worth keeping or adding checks that the empty-content path still yields a Text with no sentences. Another checks that modifying the returned list still throws UnsupportedOperationException.